The members-injector classes for the activities (PaymentOptionsActivity, OrderTypeActivity, PaymentTypeActivity, OrderContactActivity and others) carry explanatory comments that only restate what the short code plainly does. Their wording also drifts slightly from class to class. We want these classes free of that commentary so they stay uniform and easy to scan, with their behaviour left exactly as it is.

Each injector holds two providers, one for CredentialsPreference and one for the activity's presenter. The constructor guards both with assert statements. injectMembers throws a NullPointerException with "Cannot inject members into a null reference" when the target is null. The static injectMPresenter sets only instance.mPresenter from its provider. The comments on top of this say that the asserts run only when assertions are enabled, that a null target throws, that injectMPresenter leaves mCredentialsPreference alone, and that each call asks the providers again. All of that can be read straight from the code. The copies differ only in small phrasing ("stored" versus "kept", "provider scoping" versus "how the providers are scoped"), and that is exactly the kind of drift that makes near-identical classes harder to compare.

I could reword the comments into one consistent version, but that keeps prose that duplicates the code and will drift again. Deleting them is simpler. I will take out only the class Javadoc, the line comments and the injectMPresenter Javadoc. The asserts, the null check with its message and the field assignments stay untouched. The same edit applies to every sibling injector, including ones beyond those named here. Since behaviour does not change, I need no new test. The project should still compile, and any existing injection tests should keep passing without edits.